Many classes that need an Android Context, AndroidConnectivityObserver among them, can only be built by hand-written provider code that passes a Context in. We want Hilt to construct them directly, always with the application Context. That removes provider boilerplate and keeps any shorter-lived Context out of long-lived objects.

Right now AndroidConnectivityObserver takes a plain Context in its constructor. It immediately asks that Context for the ConnectivityManager system service and keeps both. Nothing marks it as injectable, so somewhere a module or a call site probably builds it by hand and picks which Context to pass. That is easy to get wrong: an Activity Context held by an observer that outlives the screen would leak. Annotating the constructor with @Inject and the parameter with @ApplicationContext lets Hilt build it and pins it to the application Context. I prefer that to keeping a provider method and just being careful. The same pattern applies across the other Context-taking classes, such as the use cases, repositories and data stores, so I'm doing them together.

What else needs changing: any existing @Provides for these types should go, or Hilt will keep using them instead of the @Inject constructor. I still need to check each module. Manual constructions in previews or tests must keep compiling, and they still can, because the constructor signature is unchanged. DevStringProvider needs a look. It takes a lambda and a Boolean that Hilt cannot supply without extra bindings. A test should confirm the Hilt graph resolves AndroidConnectivityObserver and that the Context it gets is the application Context.